In the activity comment list, rows can show stale images. When a recycled row's new comment has no avatar or logo url, the previous comment's picture stays, or a late download lands on the wrong row. The avatar should fall back to the default picture, and an image with no url should be hidden. Tapping like quickly several times can also fire overlapping like or cancel requests for the same comment, so only one should run at a time. The like and unliked icons should also use the app's current like artwork.

Today `loadIv` only acts when the url is non-null and not blank. In that case it makes the view visible and lets Picasso load into it. Otherwise it does nothing, so the ImageView keeps whatever it had, and its doc comment says so. Holders are reused, so a comment with no avatar inherits the last one bound to this holder. A Picasso request started for the earlier item can still finish and overwrite the view. The fix is to cancel any pending request on the view when the url is missing, then pick a fallback. I tell the two callers apart by comparing `iv` to `mIvAvatar`. The avatar gets `R.mipmap.icon_touxiang_moren`, since an empty avatar slot looks broken. Any other image is set to GONE. I update the doc comment to match.

The like click has a different gap. After the network check, every tap queues a new runnable on `ThreadManager.getNormalPool()`. Each runnable decides between like and cancel from `mDatas.is_like` when it runs, not when the tap happened. Two quick taps can therefore both read "0" and both send a like before either result flips `is_like` on the UI thread. I add a per-holder boolean, `mZanRequesting`, that is checked and set on the UI thread inside the click handler. It is cleared by posting back through `UIUtils.post`. The clear sits in a `finally` around the runnable's body, so the flag is reset on every path: `mDatas` is null, `is_like` is neither "0" nor "1" (which sends no request), an exception is caught, or the request succeeds. Posting the reset keeps every read and write on one thread, so no volatile field or lock is needed. I considered disabling `mTvLikeCount` instead, but its enabled state would then have to be restored on rebind as well. A plain flag is simpler.

Some edge cases remain. The flag belongs to the holder, not the comment. If the row is rebound while a request is in flight, the new item cannot be liked until that request finishes, which I accept. The no-network branch returns before the flag is set, so it never leaves the flag stuck. The success runnables still write to `mDatas`, which by then may point to a different item. That is how the code behaves today, and I leave it as it is.

I also switch the like-state drawables from `icon_zan_h`/`icon_zan` to `icon_like_select`/`icon_like`. I still need to confirm that both resources exist. I should also check whether the initial bind sets the like icon; if it uses the old icons, it needs the same change, or the icon will jump on the first tap.

Tests should check the following. A blank or null url on the avatar shows the default image. A blank url on the logo hides it. A pending load does not overwrite a rebound row. Rapid repeated taps send a single request. The flag is reset after a failed request and after an unrecognized `is_like`, so liking still works afterwards.